The FTP and HTTP script operations have no test coverage for how they behave when something goes wrong or when a response is kept as a document. A script that calls get-FTP against a host where nothing is listening should receive a status it can inspect, not an abort, and send-FTP given a document map without the "0" entry should report a missing document as false. An HTTP call whose response is stored as a document should hand back no reader. These guarantees are relied on by scripts, so they need tests that fail if they regress.

ScriptTest today only drives the interpreter through whole scripts: `run` parses script text, executes it, and returns what was written to `out`. That suits language-level behaviour such as `catchError`, but the FTP and HTTP operations take many positional arguments and need a real or deliberately absent server. Writing them as script text would tie the tests to the names scripts use for these operations and to parsing, when what I want to pin down is the operation contract itself.

So I want a small helper that runs an operation the way the interpreter does. It wraps each argument in a `ConstantObjectOperation`, passes that list to `init`, and calls `invoke` with a variable map holding the entries the interpreter normally provides: the shared `ctx` under `CTX_ENUM`, an empty list under `STACK_FRAMES_ENUM`, and an empty map under `OPERATION_STACK_FRAMES_MAP_ENUM`. I should still check that an operation does not look up other context entries; if one does, the helper needs them too. `ctx` is the static set up for the class, so the helper can be static.

For FTP I need a port where nothing listens. Binding a `ServerSocket` to port 0, reading its port and closing it gives a port that is very probably free, so the connect fails quickly instead of waiting on a remote host. There is a small race if something else takes the port, which I accept. With nine arguments, the ninth `Boolean.TRUE` requests the detailed status map; the test checks the result is a `HashMap` and that its "0" entry is `Boolean.FALSE`, and includes the actual value in the failure message so a thrown-away string or null is visible. For `SendFtpOperation` I pass a docs map whose only key is "1" with a null value; the contract is that a missing "0" document yields `Boolean.FALSE` rather than an exception, so the assertion is plain equality and any exception fails the test.

For HTTP I start the JDK's `com.sun.net.httpserver.HttpServer` on localhost with port 0 and a handler that answers 200 with a two-byte body, so the call really completes and what is checked is the return path, not a connection error. `GetHTTPResponseOperation` gets eleven arguments: the URL built from the bound port, an empty header map, GET, UTF-8, the flags, and a document path made unique with `System.currentTimeMillis()` so repeated runs do not collide with an earlier document. When the response is kept as a document the operation must return null rather than a reader, so `assertNull` is the check. The server is stopped in a `finally` so a failure does not leave it running.

Nothing in production code has to change; the work is new imports for the operation classes, the socket and HTTP server types, and the helper plus two tests in this class. The tests should pin exactly the two outcomes scripts rely on: a status value, never an abort, from the FTP operations, and null from an HTTP response stored as a document.